Prompt audio caching has two faults. If a download breaks partway, a truncated file can stay in the cache and, since cached prompts are not fetched again, it is probably served from then on. And a URL whose last dot is followed by a slash, such as a query like "?from=a.b/c", produces a cache name containing a slash, so the prompt fails to load. Both cases should end in a usable cached file or a clean retry later.

Right now the callback copies the response with writeStream straight into cacheFile. If that throws an IOException, the partly written file stays on disk. The loader treats an existing file as already cached, so later loads would probably return the broken audio instead of downloading again. I want to catch the IOException around the write, delete cacheFile, and rethrow. That way the existing error path still reports the failure, and only the leftover file is removed. The delete's result is not checked, and the original error is what gets propagated.

For naming, cacheFile keeps everything from the last dot onward whenever that dot is within 5 characters of the end. With "a.b/c" the extension becomes ".b/c". The '?' stripping does not touch it, and the slash turns the name into a path under a directory that probably doesn't exist. I'll also require that no '/' appears after the dot, which sends these URLs to ".bin" like other unusable suffixes, and I'll update the doc comment. The test should load the cached URL with "?from=a.b/c" appended and assert that the result is a File.